In the file list, choosing "sort by modified time" orders items by size, and choosing "sort by size" does not give a size order. Each sort option should order items by what it names, so users can trust the list's order.

In the FileItem comparison, directories come first. Then bit 1 of SORT_FLAGS sorts by lowercased name. The next branch tests SORT_FLAGS and 3. Since bit 1 is already excluded at that point, that test really fires on bit 2, which is the modified-time flag. So a modified-time request runs the size comparison. A size request with bit 8 set skips that branch entirely and probably falls through to the later branches, ending up ordered by modified time or by the text after the last dot. The mask 3 looks like the bit number of the size option written by mistake where its bit value belongs.

The fix is to test bit 8 for size and to update the comment so it lists bit 1, bit 8 and bit 2. I will not reorder the branches or renumber the flags, because the stored flag values are probably saved and shared with the sort dialog. Name still takes precedence over the other sort flags when bit 1 is set. I still need to check that the modified-time branch after this one tests bit 2 on its own. A test should compare two files whose sizes and timestamps are in opposite order. With flag 2 they should order by time, and with flag 8 by size.